When MainActivity is recreated, for example after rotation, it stacks a fresh ScheduleFragment on top of the fragments restored from saved state. Recreation should bring back the user's previous screen without duplicates. Separately, the static changefragmentlistener keeps pointing at a destroyed activity, and it should stop doing so.

Right now onCreate always calls addFragment(new ScheduleFragment(), true). On a recreation the support FragmentManager has already restored the old fragments and the back stack. The unconditional add therefore puts a second ScheduleFragment over whatever the user was viewing and pushes one more back-stack entry. onBackPressed expects exactly one entry at startup, so that extra entry breaks its count. The fix is to do the initial add only when savedInstanceState is null. A restored back stack already holds that first entry, so the invariant still holds.

The static changefragmentlistener is set in onCreate and never cleared, so a destroyed activity stays reachable through it. I'll clear it in onDestroy, but only if it still equals this. When another instance is started, the new instance's onCreate can run before the old instance's onDestroy, and an unconditional null would wipe the new listener. Callers of the listener probably need a look for null checks. A test should rotate on a non-default fragment, check that the fragment survives with no extra back-stack entry, and check that the listener is the new instance.